The new-crypto migration builds its list of sync objects from the wrong data. SSH keys are left out, telnet configs are sent although they probably should not go through this path, and the provider's old getters are used rather than the model forms the sync payload needs. After the server answers, the migration should only record the returned updated-at values and should not re-save the whole bulk result. Otherwise migrated accounts can lose keys or end up with stale local state.

Right now buildSyncObjectList in NewCryptoMigrationInteractor collects hosts, groups, identities, tags, known hosts, snippets, proxies, rules, port knockings and telnet configs from changePasswordModelProvider through getHosts, getGroups and the other plain getters. SSH keys never make it into the list, so whatever the migration re-encrypts and pushes has no keys in it. I'm switching every entry to a model-returning getter (getHostModels, getGroupModels and so on). I'm also dropping telnet configs and adding getSshKeyModels, so the list holds the serialisable model objects the bulk request expects and not the raw entities. The provider has to expose these getters, and I still need to check that each one returns the same set of records as the getter it replaces, plus the keys. Whether telnet configs are handled somewhere else during migration is something I still need to look at.

In saveTerminalObjects, changeUpdatedAtRepo.saveBulkModel(model) becomes storeUpdatedAt(model). The null check stays as it is. My intent is that after the server responds, the repo only writes the updated-at stamps back. It should not persist the full bulk data again, which could probably overwrite local rows that changed in the meantime. The repo needs this new method. A test should check that the built list includes SSH key models and no telnet configs. It should also check that a non-null BulkModelFullData only triggers storeUpdatedAt and that a null one does nothing.